The money request result handler refers to its view model type with a dollar sign, as `MoneyRequestViewModel$ViewModel`, instead of naming it as the nested `ViewModel` class inside `MoneyRequestViewModel`. Java source that spells a nested class this way does not reliably resolve, so the handler needs to name the nested type properly and build like the other coroutine classes that hold a view model.

Right now the handler's `viewModel` field, its constructor parameter and the local copy taken in the resume logic are all typed as `MoneyRequestViewModel$ViewModel`. In Java source, a `$` inside a type name means a top-level class literally called that. It does not mean a nested class, so the compiler probably cannot find the type. The fix is to write `MoneyRequestViewModel.ViewModel` in all three places. The same rename is going through the other coroutine collectors, such as the parameters, onboarding, notifications, top-up, mission and account-details ones, so this file should match them.

In those files the import also changes to pull in the outer class instead of the dollar-named one. The imports here, and the package that `MoneyRequestViewModel` lives in, still need a look so the dotted name actually resolves. Nothing else in the body should change. Reads such as `viewModel.pendingEvents` stay as they are. The main check is that the class compiles against the nested type and that callers passing a `MoneyRequestViewModel.ViewModel` still type-check.